When saving a custom photo frame fails, for example through an exception or running out of memory partway through, the editor just logs the error. The user gets no feedback. The half-built frame entry can also stay in the editor's sticker list and then get serialized or shown as if it were saved. A failed save should leave the sticker list as it was before the attempt and tell the user the frame could not be saved.

Today the save branch in `FrameEditorRunnable` clears `baseEditor.isSaving` first and then walks the canvas children to build the frame data. It appends a new entry to `stickerItems`, serializes the whole list with Gson, and finishes the activity. Both catch blocks, for `Exception` and for `OutOfMemoryError`, only print the stack trace. If the failure happens after the entry is appended, for example during Gson serialization or later, the new item stays in `stickerItems` with nothing to show for it. The user sees nothing and the activity does not finish. Whatever reads that list next probably picks up the stale entry.

I'll track a local `frameAdded` flag that is set to true right after the add call. Both catch paths will call one failure helper. It removes the last item only when `frameAdded` is true and the list is non-null and non-empty, so a failure before the append never drops an existing frame. Removing the last element depends on the add appending at the end, which is probably true for a list add but should be confirmed. The helper then posts a short Toast through `runOnUiThread`, because this runnable may not be on the main thread. A test should force a failure after the append and check that the list size is unchanged and a toast appears. It should also force a failure before the append and check that no existing item is removed.